In PiezaR3.punto_dentro the returned vector is named `ab`, which says nothing about what it holds: the lower-left corner of the answer cell under the point. The method should read clearly, with behaviour left as it is, to match ongoing naming cleanups across the game screens and pieces.

punto_dentro builds a Vector2 at (0,0) and fills an array of ten cell corners offset by dx and dy. It then loops over them and, when px and py fall inside a cell using inclusive bounds with SIZE on both axes, copies that corner into the vector. There is no break, so the last matching cell wins. Today that vector is called `ab`, an unclear name for "the point found". I rename it to `punto` everywhere it is declared, assigned and returned. It is a local variable, so no callers are affected.

I am not changing the logic. The missing break and the shared SIZE bounds stay as they are, because this is a readability pass like the other renames going on alongside it. A test should still pin down three things: a point inside a cell returns that cell's corner, a point outside every cell returns (0,0), and points on the edges count as inside.